Several comments in the graph screen name methods that do not exist under those names. The weight axis note mentions queryWeightStats, the threshold-line note mentions toDisplayValue, and the free-line notes mention fromDisplayValue and toStoredValue. The code actually calls getWeightMaxMin, AppState.convertGlucoseUnit, AppState.mgdlToMmol and AppState.mmolToMgdl. Anyone who searches for the named helpers finds nothing, and the save/load pairing warning points at the wrong functions. The comments should name the real calls so they can be relied on, with no change in behaviour.

The comments in this class have drifted from the calls beside them. The weight-range block calls weightDb.getWeightMaxMin(rangeStart, rangeEnd, maxMin) and treats a non-positive result as no data, but its comment credits queryWeightStats. The glucose threshold block, gated on PrefGluGraphLine, describes defaults of 180 and 70 converted by toDisplayValue. The free-line code reads PrefGlucoseFreeLineView against freeLineFallback, and onDestroy writes it back. Both comments describe that round trip as fromDisplayValue and toStoredValue. None of those names match what the code uses.

The fix is to rewrite each comment to name the function actually used and leave the logic alone. The threshold conversion is AppState.convertGlucoseUnit, as in the other graph and chart classes. The free-line save in onDestroy stores unit 0 as-is and should name AppState.mmolToMgdl for the other unit. The read in getFreeLinePosition should name AppState.mgdlToMmol. I should still check the non-zero branch bodies to confirm those exact helpers are called there before I commit to the names.

The pairing warning matters most. It tells the reader that the save and load conversions must change together, and that only helps if both names are real. I will keep the surrounding facts intact: the non-positive max/min rule, thresholds outside the axis being skipped, dashes at 20% of a cell with 10% gaps, and the fallback sentinel. I will also rewrap the lines.

Sibling classes have the same stale references, such as toDisplayValue in the chart view and toGlucoseValue in the daily graph. They should be corrected in the same pass so a search for the old names turns up nothing. Since only comments change, there is no behaviour to test. Compiling and grepping for the retired names is the check.